Activities that open a stock-specific screen build their request context through SystemRequestContext.getCommonRequst, a misspelled and vaguely named helper. Call sites in the trading, alert, guide and follow-trade screens use it. We want these screens to build stock request contexts through a clearly named entry point, so that the purpose is obvious from the call. The navigation behaviour must not change.

In this activity, the sellBtn and buyBtn click handlers read the PositionStock from the view's tag. Each calls SystemRequestContext.getCommonRequst with -1, the inner code, stock code, stock name and market. It then sets the user trade type to 0 on the returned ActivityRequestContext. The name "getCommonRequst" is misspelled and says nothing about what it builds. The context it returns is always tied to a particular stock. A factory method named for that purpose, createWithStock on ActivityRequestContextFactory, states the intent at the call site. I could keep SystemRequestContext and only rename the method. But a dedicated factory alongside ActivityRequestContext keeps construction next to the type it builds.

The argument order and values stay exactly as they are, including the leading -1. The follow-up setUserTradeType(0) calls stay too. This is a pure rename, so createWithStock must produce the same context getCommonRequst did; I still need to confirm that in the factory. The same swap is needed in FollowTradeActivity, MyAlertActivity, Guide2Activity, GeniusActivity, TradeVirtualActivity1 and probably other callers, and each import line has to change. A simple test should check that a context from createWithStock carries the given inner code, code, name and market. The buy and sell buttons should still open the same trade screens.